The audio course test reaches into the course list's adapter and calls its click callback directly. Because of this it depends on the adapter class and on its public fields, and it skips the real tap path, including the click debounce. The test should instead drive the screen as a user would: wait for the rows to be on screen, tap the second one, and check that the audio course screen opens.

Right now the test waits for courseRecycler to have an adapter. It then casts that adapter to CoursePlanAudioAdapter and invokes onItemClick with index 1 and courseList. That ties the test to the adapter's type and to fields it exposes. It also never exercises the row's click listener, so a broken binding or debounce in the real path would go unnoticed. The sibling tests (course plan detail, favorites, materials, search) are moving to the same approach: they assert on visible rows, and all but course plan detail perform real clicks. The adapter import can then be dropped everywhere.

I will wait until courseRecycler has exactly 2 children, since the plan has two courses. Then I call performClick on getChildAt(1). Clicks are debounced and get ignored during the clock's first 500 ms. Before tapping, I idle the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs the Looper and Duration imports. The final assertion stays the same: the next started activity from detail must be AudioCourseActivity. If it fails, either the row wasn't laid out or the debounce swallowed the tap.